When the wallpaper listener stream closes, the repository keeps stale state: it still points at the detached listener and still holds that session's images. Code that later asks for a preview can then pick an image from a finished session. Closing should leave the repository empty. Other callers, including Java ones, also need to reach the same prompt, tag and listener operations under the names they already use.

Right now the flow's awaitClose only calls analyticsLogger.removeListener(listener). observer still refers to the ListCallback that was just detached, and items keeps whatever images it delivered. RepositoryFacade reads repo.items and repo.previewIndex to set a preview. An empty list is logged and ignored, but a non-empty stale list makes it act on images from a closed session. awaitClose runs on both cancellation and normal close, so that is the one place to reset observer to null and items to an empty list, next to the removal. Clearing from inside the listener would miss cancellation. One edge case: previewIndex is not reset. With items empty, though, the facade takes its logging path and does not index into the list.

The other additions are naming glue. getJobs delegates to getListeners. selectPrompt and updatePrompt forward to selectCategory, with the same generate flag, just as submitPrompt does. selectTerm forwards to selectTag. @JvmStatic on the companion's formatTitle lets Java call it as a static method. I should still check which callers probably rely on these names.

A test should collect the flow, cancel it, and then assert three things: the listener is gone from getListeners(), observer is null, and items is empty. It should also check that each alias reaches the same behaviour as its target.